The main map screen calls the support library through one-letter methods such as f(), g().a(16) and dialogFragment.a(f(), "GPS"). Nobody can tell what they do without looking them up, so the back-press exit dialog, the GPS and internet warnings, the custom action bar and the map lookup are hard to review or change. The calls should use the support library's public, self-describing API, with no change in what the screen does.

Today the activity reaches the support fragment manager through f() and the support action bar through g(). Dialogs are shown with a(f(), tag), using the tags "Salir", "GPS" and "INTERNET". The custom action bar view is installed with g().a(16) followed by g().a(mCustomView). The map fragment is found with f().a(R.id.map). These names are unclear, and the a overloads in particular are ambiguous: the same name sets display flags, sets a view, shows a dialog and finds a fragment. That is the real problem. The behaviour seems right, but nobody can confirm it by reading.

I am mapping each call to its documented counterpart. f() becomes getSupportFragmentManager(), g() becomes getSupportActionBar(), dialog a(...) becomes show(...), the fragment lookup becomes findFragmentById, and the two action bar calls become setDisplayOptions and setCustomView. I am writing the bare 16 as ActionBar.DISPLAY_SHOW_CUSTOM, the constant other activities already pass, so the intent is explicit. I am not adding wrapper helpers. The standard names are already readable, and a helper would just be one more layer to learn. The map == null guard stays as it is, so repeated resumes still bind the callback only once. The N() and map.a(...) calls on the map object are a separate piece of work and still need a look.

The sibling activities use the same patterns and need the same treatment, and so does the notification builder elsewhere. A test should check that a back press shows the exit dialog tagged "Salir", that the GPS and internet dialogs appear under their tags in the right conditions, and that the custom view is set on the action bar.